On the passes page, tapping a pass's buy button does nothing, even after a coupon has been applied. The buy button should start the host screen's payment flow for the selected pass, with its coupon price, so users can actually purchase a pass.

Today PassesFragment observes the view model's coupon messages and toasts them, then calls loadPassList. The view model already exposes getSelectedPassLiveData, which carries the pass the buy button picked, with any coupon applied. Nothing in the fragment listens to it, so the pick is simply dropped. The payment entry point lives on the activity side, in BasePaymentActivity's startPayment. So I observe the selected pass with getViewLifecycleOwner and hand the pass to the activity. I don't rebuild the payment call inside the fragment.

I guard against a null pass and check that requireActivity() is a BasePaymentActivity. A host that cannot take payments then just ignores the tap instead of crashing. Another file gives TBPass an empty-string default for itemId and itemType, probably so the payment path never sees null. The coupon test should click buy_pass_tv after SAVE is accepted. It should check that a payment/log order is requested for p1 with the coupon, and that nothing is unlocked, since the order is not paid.